The local persistence entities still name their Kotlin properties after the database columns, using snake_case. Examples are user_quote_id, created_at and user_app_id. Because of this, every caller uses accessors like getUser_quote_id() and getCreated_at(), which clash with the camelCase used everywhere else in the codebase. I want these properties renamed to idiomatic camelCase (userQuoteId, createdAt, userAppId) across the favorite, own-quote, muted-word and collection entities. The stored column names must stay exactly as they are, so existing databases keep working without a migration. All data access code must read and write the same columns as before.

Right now the favorite-quote DAO implementation binds and reads UserQuoteFavoriteEntity through snake_case accessors. The two insert/update adapters call entity.getUser_quote_id() for parameter 2 and entity.getCreated_at() for parameter 3, with the date passed through __converters.formatOffsetDateTime. In __entityOf, the cursor columns "user_quote_id" and "created_at" are looked up into locals such as _cursorIndexOfUser_quote_id and _tmpCreated_at. Those values are then passed positionally to the UserQuoteFavoriteEntity constructor together with id and syncStatus. The other DAOs follow the same pattern for created_at and user_app_id. That covers the own-quote, muted-word and collection implementations.

The need comes from the entity classes themselves. Their properties are declared in snake_case, so the Java getters come out as getUser_quote_id, getCreated_at and getUser_app_id. I'm renaming those properties to userQuoteId, createdAt and userAppId. After that, the old getters no longer exist, and every call site has to use getUserQuoteId(), getCreatedAt() and getUserAppId().

I could add @JvmName or keep old-named aliases to avoid touching the DAO code, but that keeps the inconsistency alive and doubles the API surface. A clean rename is simpler. The key constraint is that the SQL column names must not move. The string literals passed to CursorUtil.getColumnIndexOrThrow stay "user_quote_id", "created_at" and "user_app_id". That means the entities probably need @ColumnInfo(name = ...) on each renamed property; I still need to check each entity class for this. Without it, the schema would change to userQuoteId and similar names, and existing installs would need a migration or would fail schema validation.

In the DAO code, the local variable names change to match, such as _cursorIndexOfUserQuoteId, _tmpUserQuoteId and _tmpCreatedAt. That rename is cosmetic only. The binding order must stay identical: id at 1, userQuoteId at 2, the formatted createdAt at 3. The null checks should still route to bindNull. The constructor call must keep its argument order of id, userQuoteId, createdAt, syncStatus. A swap there would compile, since two of the arguments are Strings, and silently put data in the wrong field. The null handling for the quote id and for the created-at string before parseOffsetDateTime has to stay as it is.

Beyond the DAOs, anything else that touches these properties needs updating. That probably includes repositories, mappers to domain models, sync code and UI that reads createdAt. If any of these entities are serialized to a remote API, the JSON field names may rely on the property names. In that case they would need explicit serialized-name annotations to keep the wire format, which is still worth a look. Any exported Room schema JSON should end up unchanged. That is a quick way to confirm no column was renamed.

A test should insert a UserQuoteFavoriteEntity with a non-null quote id and timestamp, read it back, and assert that every field round-trips, including the OffsetDateTime offset. It should do the same with null values where the columns allow them. Similar round-trip checks are worth having for the own-quote, muted-word and collection entities, especially for userAppId. A migration test, or a comparison of the schema, should confirm that the column names user_quote_id, created_at and user_app_id are unchanged.